Presenter access is inconsistent across the code. Some listeners call getPresenter(), and others call numbered accessors such as getPresenter3() or getPresenter8(). Some presenter methods have unclear names. We want presenters reached the same way everywhere, with clearer names, so the callbacks are easier to read and maintain.

In SheetShowListener, the sheet's show callback reaches the presenter through getPresenter().run twice: once to read the provider, section and tariff ids from the arguments, and once for the cutlery case. In the cutlery branch it also assigns `product = cutlery` inside the run block before calling setProduct(product). That assignment into the presenter's scope is redundant because setProduct receives the value anyway. I'll switch both sites to the Kotlin property `presenter`, in line with the accessor cleanup happening in the Java listeners. In the cutlery branch I'll call setProduct(cutlery) directly.

The one risk is that setProduct probably sets `product` itself. If it does not, dropping the explicit assignment would leave the presenter's product field stale. I still need to check that. The other callers of the renamed accessors and methods need updating at the same time. A test should check that opening the sheet for cutlery hands the presenter the cutlery product, with its volume set from cutleryCost.